The main screen's presenter has method names that don't describe what the methods do. The Movies tab calls showProgress, the Feed tab calls showError, feedback calls saveState, and the ad-free item calls initialize. The rate dialog's buttons call restore, clearData and refresh. Anyone reading the activity has to open the presenter to learn what each action does, and it's easy to wire the wrong one. Each presenter action should be named after the behaviour it triggers, and the calls in the activity should match.

Today MainActivity forwards every UI event to MainPresenter through names that don't match the behaviour. In the presenter, showProgress and showError only call viewState.attachMovies and viewState.attachFeed. saveState, initialize and cancelLoad delegate to interactor.sendFeedback, openUnlockerStore and openTranslationProject. restore, clearData and refresh each hide the Google Play dialog and then rate the app, disable the rate prompt, or reset the launch count. The bodies are correct; only the names mislead.

The cleanest fix is to rename each presenter method after the view-state or interactor call it wraps: attachMovies, attachFeed, sendFeedback, openUnlockerStore, openTranslationProject, rateApp, disableRatePrompt and resetLaunchCount. Then the name at the call site says exactly what happens. I'm not merging the three dialog handlers into one method with a parameter. They share hideGpDialog but do separate things, and separate named methods read better in the button lambdas. Behaviour doesn't change. Bottom navigation still returns true, the drawer branches still return true, and the dialog stays non-cancelable.

Every call site has to move in step: the bottom-navigation handler, the drawer listener's translate, feedback and ad-free branches, and the three buttons of the rate dialog. Other code, such as tests or other views, may still call the old names and needs a search before I finish. A test should check that each presenter method calls the matching interactor or viewState method. For the dialog actions it should also check that hideGpDialog runs first.